Every cost-estimation fragment test (CCT, ST, Sunken Pit, Vegetation Intervention, Stone Farm Bunding and others) repeats the same long setup: load rates, open the questionnaire, answer YES, reach the input screen, type the nine site fields, type the size fields with one left blank, confirm the "All fields are mandatory" toast and that nothing opens, fill the blank, take a photo, press next. The copies are drifting and hide what each test is really about. I want each test to state only its structure name, site values and field entries, while the same mandatory-field check still runs for every structure.

Each fragment test opens with nearly identical code. It calls Flow.ratesLoaded, gets a Questions screen from Flow.questionnaire with the structure's name, answers "YES" and moves to the input fragment. It types edt_c2 through edt_c10 from a site array or as "site N", then types the size fields. The last of these is typed as empty, so Flow.click on btn_next raises "All fields are mandatory", checked with ShadowToast, and shadowOf(input).getNextStartedActivity() is asserted null. Then the last field is filled, btn_camera is clicked, CameraApp.takePhoto supplies a picture and btn_next is clicked. The only real differences between tests are the questionnaire name, the fragment class, the site strings and the field/value pairs. VEG already stores its fields as flat name/value pairs, and the others use nested arrays.

I plan to add Flow.filledInput(name, fragmentClass, site, pairs...), which returns the input fragment ready for Flow.next. The flat pair form from VEG fits every test. Passing null for site gives the "site N" defaults. Keeping the mandatory check inside the helper matters. I will probably leave the last pair empty at first, assert the toast and that no activity started, then type it, take the photo and press next. This way every structure still exercises validation without each test saying so. A boolean switch or a separate validation test would lose that check for structures nobody remembers to cover.

Edge cases need care. The field left empty must be the last pair, because in VEG the field that was missing before is c23, and I move it to the end of the list. In CCT and ST the site array must still map to c2 to c10 in order. An odd number of pairs should fail loudly, not be dropped quietly. The class argument must cast correctly for Flow.next. Each test keeps its own assertions on the output sheet, such as cct_p21 "38800.0" and st_r22 "17000.0", unchanged.

Once the setup moves into the helper, the imports of Questions, ShadowToast, shadowOf, assertNull and stubs.CameraApp become unused in each converted test, so I remove them. The comments about the soil shares stay, reworded to say the last field is left empty at first. A failing mandatory check should still fail the calling test with a clear message, and the output values must come out exactly as they did before.